The category response handlers, including the live TV one for LiveTvActivity, are wired to an HTTP callback interface whose methods and fields carry unclear single-letter names (d, g, b). This makes the handlers hard to read and maintain. They should use the standard Retrofit callback contract, so success, failure and the response body are self-describing, and the loading and category-rebuild behaviour stays the same.

Right now LiveTvCategoriesCallback implements ResultCallback together with an interface named ia.d. Failures arrive through g(ia.b_2, Throwable) and call activity.cancelLoading("12"). Responses arrive through d(ia.b_2, ia.b0_2). That method clears orgLiveCats and liveCategories, then parses the body, read from response.b, as a JSONArray. The meanings of these names are unclear, so every reader has to work out which method is the failure path and which field is the body. The fix is to implement retrofit2.Callback instead, rename the methods to onFailure and onResponse, and read the body with response.body(). ResultCallback stays as it is. This class uses the raw type, not Callback<String>, which matches its earlier raw ia.d usage. I keep the (String) cast on body() for that reason.

The sibling handlers move the same way, each keeping its existing failure behaviour. LiveCategoriesResponseHandler, ModernLiveTvCategoriesCallback, the series callbacks and SeriesListCallback all switch. The code that enqueues these calls probably needs a look too, so that it builds retrofit2 calls and hands over these callbacks. A test should check three things. First, a JSON array body rebuilds the category lists. Second, a non-array body throws inside the try block as before. Third, onFailure still triggers cancelLoading("12").